The drawing toolbar's shadow colour chooser cannot look up a document's default shadow colour by a readable, named text attribute key. The key it uses today is an opaque name whose meaning is unclear. The toolbar should read the default shadow colour through a clearly named attribute, so the chooser reflects the document's shadow colour and the code stays maintainable.

The key set in AlignmentConstants has BASELINE, HIGHLIGHT, SHADOW and SPACING, but nothing for a shadow's colour. The only existing shadow key, SHADOW, is probably the on/off character attribute and not the colour. Meanwhile DrawingToolBar.updateChooserState fetches the shadow FillValue from the document's default text attributes using a key named AlignmentConstants.G, whose meaning is unclear. I want a proper key next to SHADOW in the same declaration line, created as new Key("shadowColor") like its neighbours, rather than reusing SHADOW. Reusing SHADOW would conflate the flag with the colour value and probably break readers expecting a boolean.

Then the toolbar reads getDefaultTextAttributes().getAttribute(AlignmentConstants.SHADOW_COLOR). It keeps the existing fallback to FillValue(0) when the attribute is absent, so documents without a shadow colour still work. Whatever code writes the shadow colour into the default text attributes probably has to use the same key, and that still needs a look. A test should set a FillValue under the new key in the defaults and check that the chooser shows it. It should also check that a missing value yields FillValue(0).